When a guest signs up through the registration form, the email address they enter is not kept on the account that is created. The pending registration therefore has no way to reach the guest by email, even though we asked for the address. The address typed in the form should be stored with the new guest account. The form's validation should keep working as it does now.

The registration handler builds the account with `Principal.createUser(site, userName, pwHash, fullName, language, sessionQuota)`. It then hands that account to `getRegistrationManager().create(principal)`. The binder fills the email field of `UserRegistrationData`, and `Principal` has a nullable email column. But nothing copies the address across, so the created account's email is simply dropped. The smallest fix is to call `principal.setEmail(userData.getEmail())` right after `createUser` and before `create`. I could add an email parameter to `createUser` instead. That would mean checking and changing every other caller, and voucher creation probably uses it too, so a setter keeps the change local.

While I'm here, I want to fix the two validators. They are cast to the raw `Validator & Serializable`, so the lambda's value is an `Object` and the `(boolean) value` cast works only by accident. Typing them as `Validator<String>` and `Validator<Boolean>` changes no behaviour: a null repeat still fails, and an unchecked box still fails.

A test should register a guest and assert that the principal given to the registration manager carries the entered email. It should also confirm that a mismatched repeat or unaccepted terms still block writing the bean.